USB vendor and product ids for our devices are written as bare hex literals in several places. They appear in the IdPlatformDevice enum (MRZ readers, the ACS smart-card reader, the Suprema, UPEK and Integrated Biometrics fingerprint sensors, and the Gemalto and Feitian SAM readers) and again in the power access implementation. The same vendor id is retyped across entries and modules, so a typo or an update in one place can silently drift from the others. These ids should come from one shared, named source in the core SDK. Every device must keep exactly the id it reports today.

Today each USB-backed constant in IdPlatformDevice builds its UsbId inline from raw numbers. MRZ uses 0x2B78/0x0005. MRZ_ACCESS_IS and MRZ_ACCESS_IS_C share vendor 0x0DB5 and differ in product, 0x013D and 0x013C. SCR_ACS is 0x072F/0x90CC. SFU_S21 and BIO_MINI_SLIM_3 share vendor 0x16D1. TCE_Tx1 is 0x147E/0x2016, IB_FAP50 is 0x113F/0x1500, and the two SAM readers are 0x08E6/0x3438 and 0x096E/0x0503. The access package's Defines class repeats the pattern for the HID 5127 CK mini reader and the IB Danno sensor. The Danno sensor reuses the 0x113F vendor that IB_FAP50 also writes out by hand. Nothing ties these numbers together, and nothing says which vendor or model a value belongs to apart from the enum name next to it.

The underlying need is a single place for USB identifiers that both the hdk and power modules can depend on. The core SDK's Defines.UsbDefines holder fits, since both packages can import it. I'm keeping UsbId as the type and only changing where its two arguments come from. That leaves the enum's constructor signature, its interfaceType field and everything that matches devices by UsbId untouched. I considered turning each full UsbId into a shared constant instead. I'm passing separate VID and PID constants because other code probably needs the raw numbers too, for example for USB filters or permission checks.

For naming I follow what the hardware is. MRZ becomes the Elyctis ID ONE pair, SCR_ACS uses an ACS product constant suffixed for the ID platform, and the two Suprema sensors share VID_FP_SUPREMA with distinct product constants. For the Access IS readers I'm keeping separate VID_MRZ_ACCESS and VID_MRZ_ACCESS_C constants even though both currently carry the same vendor literal. The same goes for VID_FP_IB versus VID_FP_IB_DANNO. This mirrors per-device pairs, but it means I must confirm each of those constants holds the same value the literal had. A duplicated vendor constant is exactly where a mismatch could slip in. The FAP50 product constant is named PID_FP_IB_FIVE0; the spelling is unclear, but I need its value to remain 0x1500.

The most important thing to get right is that every value stays the same. A device whose product id changes would stop being recognised, or be recognised as the wrong enum constant. That matters especially for the Access IS pair, where only the product id tells them apart. The ordering of entries and their port-name strings stay as they are. That includes the GEMALTO and FEITIAN SAM readers that also list "MRZ_USB3", so the documented behaviour of getDeviceListFromId returning five devices for that id is unaffected. Entries without a UsbId, such as the SPI, UART and NFC ones, are not touched.

Beyond this enum, the package-private constants in the power access Defines must switch to the shared definitions so both modules read from one source. Both files need the UsbDefines import. I should also check whether the power module already depends on the core module, and search the codebase for any other spot that still hard-codes these hex pairs.

A test should pin each USB-backed IdPlatformDevice constant to its expected vendor and product id, using the current literal values as the expected data. It should do the same for RFID_HID_5127CKMINI_USB_ID and FP_IB_DANNO_USB_ID. It should also assert that MRZ_ACCESS_IS and MRZ_ACCESS_IS_C still resolve to different UsbIds. Finally, it should check that getDeviceListFromId("MRZ_USB3") still returns five devices.